The click-handler holder in the topic detail screen keeps two `MutableState` fields named `$confirmClearConfirmTrigger` and `$dismissClearConfirmTrigger`. Its constructor parameters carry the same names. The names do not say what the states hold, so a reader cannot tell which state is which when the object is built or passed on. The fields and parameters should have names that match their roles: a pending value and whether the confirm dialog is shown. Behaviour must stay exactly as it is.

`TopicDetailLambda2` is a `Function0` that stores an `ImprovingQuestionsDto`, two `MutableState` values and `$r8$classId`. In `invoke` it switches on the id. Case 0 calls `onIntensiveChatClick`, case 1 calls `onImprovingTestClick`, and every other id calls `onImprovingMemorizeClick`. Each call passes the questions and then the two states, in constructor order, and returns `Unit.INSTANCE`. The current names suggest two separate confirm and dismiss triggers. That is probably wrong: the handlers seem to take one state for the pending action and one for whether the confirm dialog is visible. I want to check this against the parameter lists of the three `TopicDetailContentKt` functions before I commit to the names.

I will rename the fields and constructor parameters to `$pending` and `$showConfirm` and keep their order. Every call site creates this class by position, so keeping the order means no caller has to change. The three handlers also receive the states in the same order. Reordering them for readability would risk swapping the two states without any compiler error, because both have the same type. I am leaving `$r8$classId` and `$questions` alone, since they are already clear enough and renaming them is outside this task. Other action classes are getting the same treatment, with `f$0`-style names becoming role names, so this change fits that pattern.

The branch mapping does not change, including the default case that catches any id other than 0 and 1. A test should build the object with ids 0, 1 and one larger value. It should check that the right handler runs and that it gets the pending state and the show-confirm state in the right parameter positions.